On the out-of-stock notifications screen, every update to the notifications list replaces the adapter's whole list and redraws it, even though the view update observer already refreshes non-empty lists. Updates should refresh the list only once, while still clearing the screen when the list becomes empty.

Right now `notifications` has two observers. One is `ViewUpdateObserver` with kind 13, and the other is a lambda that always sets `adapter.notifications` to a fresh `ArrayList` of the items and calls `notifyDataSetChanged`. The comment on that lambda says it exists because the adapter keeps its own list. As I understand kind 13, it already refills the adapter when the list has items, so for a non-empty list the lambda repeats that work and forces a full redraw. That probably throws away whatever finer update kind 13 made. I still need to confirm in `ViewUpdateObserver` that kind 13 skips the empty case and does nothing there.

I will keep the lambda but make it act only when `items` is null or empty. In that case it sets an empty list and calls `notifyDataSetChanged`, so stale rows do not stay on screen. Removing the lambda completely would leave those old rows visible. The rest of the lambda, the marking of rows already on screen, has to keep running for every update. A test should cover four transitions. Going from empty to some items should show the rows once, and a change between two non-empty lists should not trigger a full redraw. Going from non-empty to empty should clear the list, and a null value should also clear it.